The room float manager no longer builds because its exit-room cleanup refers to a red packet manager and a room resource manager that do not resolve. Room exit should compile again and still release room audio and clear red packet state, so nothing leaks into the next room.

The exit path in DranoLorFloatManager clears liveSession and then calls RoomResourceManager.release(), RedPackageManager.release() and MicRedPacketManager.onExitRoom(false). The RedPackageManager import points at the redpackage package, which no longer provides that object with a release(). RoomResourceManager has no import at all. The red packet entry point in that package is now AppConfigProvider; FamilyRedPackageView already calls it directly. The room audio that release() should stop probably lives in app.live.track.AudioPlayer.

Some other files in this cleanup alias their imports instead of renaming the uses. I'll do the same here: alias AppConfigProvider as RedPackageManager and AudioPlayer as RoomResourceManager. That keeps the exit code readable and the change small, rather than renaming each use in the file. AppConfigProvider's clearing call is reset(), not release(), so that one call changes. I still need to confirm that reset() clears the same per-room red packet state the old release() did. I also need to check that AudioPlayer.release() is safe to call when nothing is playing.

A test should check that exiting nulls liveSession, releases the player and resets red packet state. It should also check that a later showFloatView needs a fresh session.